The chart layout's color getters on 3D settings, bullets, text highlights, gradients, glow, pattern fills, series and similar types return the low-level drawing `ColorModel2` rather than the layout package's own color-format interface. Callers have to reach into the drawing library and cast. These getters should expose the package's color-format abstraction instead.

Today `ThreeDFormat2.getFrontColor` and `getBackColor` are declared to return `ColorModel2`, which is imported from the converted drawing library, because the `ThreeDSettings` interface declares them that way. The same pattern appears in `BulletInfo`, `ITextProperties`, `ChartSeries3`, `GradientFormat2`, `GlowEffect`, `PatternFill2` and others. `SeriesLayout.hasDifferentColor` takes `ColorModel2` and, as its comment says, relies on both models being cast to ColorFormat before it compares color type and ARGB. Some of the fields behind these getters, such as `PatternFill2.foreColor`, already hold `ColorFormat`, while `ChartSeriesType.colorFormat` is still declared as `ColorModel2`. So the drawing type is only a leaky, overly wide declared type.

I'm retyping the interface methods and every implementation to `IColorFormat` together, since covariance won't let the interface narrow unless the implementations follow. Then the `ColorModel2` imports can go. `ChartSeriesType.colorFormat` also changes type. I still need to check that every assignment into it supplies an `IColorFormat`, and that callers using `ColorModel2`-only members still compile. A compile across the package is the main check. A test should confirm that `getFrontColor` and `getBackColor` still return the same stored instances.